When a service code is tapped on the code selection screen and the report cannot reach the backend, the handheld gives the worker no clear sign of it. The failure should be shown as a message, and the screen should stay put rather than moving on to a confirmation.

The service code selection screen reports the chosen code as soon as a row is tapped, and on success it moves on to the next screen. The failure path is probably not handled. An error may be swallowed, or the screen may navigate forward no matter what. Either way, the worker believes a code was filed when it was not. The damage report screen needs the same treatment for failed uploads and rejected reports. So I want one consistent rule: on failure, show the error as a toast, free the screen, and start no activity.

For the test in ServiceReportTest, I stop the backend with journey.stopBackend() and tap row 1 of the recycler view. I wait until lastToast() is non-null, then assert that getNextStartedActivity() on the codes activity is null. At the end I restart the backend so later tests in the class are not affected. I am not asserting the exact toast text here, because the wording of a connection failure is probably not fixed.